The three partition command handlers keep their messages in a variable typed as a plain List, while the code they hand it to probably expects an ArrayList. The declarations should match that, so partition commands build and keep returning their messages and MaxL results unchanged.

In each of the three handlers in PartitionCommandListener, messages is declared as List but is always created as new ArrayList(). The object is already an ArrayList, so the fix only touches the declared type: I declare it as ArrayList in all three places. I suspect the calls that take messages, in PartitionLogic or the helpers that collect errors, declare ArrayList parameters, but I still need to check them. I could instead cast at each call site or widen those callees to List. Casting is noisier and hides the real type. Widening the callees would reach into code other listeners share. Declaring the local as what it already is stays the smallest change.

Nothing changes at run time, because the same object is built and the empty and error paths stay as they are. Related code elsewhere moves in both directions. udList in ApplicationPrimitives becomes an ArrayList. In UsrGrpCommandListener, the results of getUserInfoList and getGroupInfoList are now held as List, so I should make sure each declaration matches what the code on the other side of it uses. A test should run a partition command that fails and check that its messages still come back.